Two identifiers in the radio service contain a Cyrillic capital letter "С" that looks exactly like the Latin "C": the field `averageBitRateArrayListСapacity` and the `lengthMusicСache` parameter of `readLoopFile`. They look normal in the editor, but searching for "Capacity" or "Cache" finds nothing, typing the name by hand gives a "cannot find symbol" error, and some tools flag or mangle non-ASCII source. Both names should be spelled with plain ASCII letters so the code can be searched, edited and built reliably. Behaviour must not change.

Both the field `averageBitRateArrayListСapacity` and the `readLoopFile` parameter `lengthMusicСache` contain a Cyrillic "С" instead of a Latin "C". Java allows this, so the code compiles and runs. But anyone who types the name, greps for "lengthMusicCache", or relies on IDE completion with Latin input gets a different identifier. In `readLoopFile` the parameter is used many times: in the `type == 1` guard, in sizing `initBuffArray` to `lengthMusicCache + 17`, in the comparison with `myAvailableBytes`, in the loop that fills the remainder with repeats of the loop file, in the `else` copy, and as the offset where the 17-byte trailer goes. Editing any of those by hand right now risks a mismatch.

The fix is a plain rename to ASCII spelling. I considered leaving the names alone and adding a lint rule against non-ASCII identifiers. That would report the problem but not solve it, and the names themselves are otherwise fine. I also considered a broader renaming of the surrounding `my…` locals, but that goes beyond this task. I am keeping the same names apart from the single letter, so the intent stays obvious and the logic stays exactly as it is.

Inside `readLoopFile`, every use of the parameter has to change in one step. If one occurrence kept the Cyrillic letter, it would point at an undefined name and fail to compile, which is at least a loud failure. The field is riskier. Its declaration is easy to change, but every read or write of it elsewhere in this class also has to move to the new spelling. I still need to search the whole file, using the Cyrillic character itself, to catch every use. Callers of `readLoopFile` pass the argument by position, so they should be unaffected. The field is private, so nothing outside the class can refer to it.

There is no behaviour to test beyond the existing behaviour. A successful compile is the main check that no stale reference remains. A final search of the source for the Cyrillic "С" should return nothing in identifiers. If there is a test around `readLoopFile`, it should still pin down two things. First, with `type == 1` and a positive length, the result is `lengthMusicCache + 17` bytes, with byte 1 at offset `lengthMusicCache`. Second, in the other case, the result is exactly the raw resource contents.